The feedback input's character counter starts at 0 no matter what text it begins with. An existing entry, such as "Hi" in the preview, shows 0 until the user types. The counter should always match the length of the current feedback text, including on first display.

Right now FeedbackAddComponent keeps characterCount in a remember block seeded with mutableIntStateOf(0), and the value only changes inside onValueChange. Any feedback passed in from outside is ignored until the first edit, so the counter starts out wrong. The same thing happens if the caller swaps the feedback for a different string later: the count stays at its old value until the user edits again.

I'll key the remember on feedback and seed it with feedback.length. The count then starts correct, and it resets whenever the caller provides new text. onValueChange still updates it on each accepted edit. I'm not dropping the state and deriving the count from feedback alone, because onValueChange writes to it. Computing it directly would probably be cleaner, but that is a larger change than this bug needs. Empty feedback still gives 0. The preview comment also needs updating so it no longer says the counter reads 0. A test should render the component with "Hi" and check that the counter shows 2, then change feedback and check that the count follows.